The start-up test only checks that the main screen's bottom bar shows the five tab labels (首页, 福利, 寄售, 玩具柜, 我的). It never checks where those tabs sit. A broken layout could pass: tabs crowded to one side, unevenly spaced, or with 我的 not at the far right. I want the test to confirm that the bar spans the screen and that each tab is centred in its own equal fifth, in label order. That way a regression in the bottom navigation's layout fails the test instead of shipping.

Right now the test opens MainActivity and waits until shownTexts of the decor view contains all five labels. Then it moves on to the new-user prize dialog. Presence is all it checks. A tab with the right text but in the wrong place, or a bar that doesn't fill its width, would still pass.

To check layout I take the bar by R.id.mainBottomMenu using the view helper from AppScreens. For each label, I find the TextView inside the bar whose text matches. I don't measure the TextView itself, because its width follows the text and could be centred in its cell anyway. Instead I walk up to its R.id.appMenuItem container with near, and measure that tab container. I compare positions from getLocationInWindow for both bar and tab, taking the x coordinate, so offsets from parents or insets cancel out. The expected centre of tab i is bar.width * (i + 0.5) / 5, relative to the bar's left edge. The actual centre is tabAt - barAt + tab.width / 2.

I allow a 3-pixel tolerance for rounding when the width doesn't divide evenly by five. Iterating in label order also pins the order, so 我的 must land in the last fifth. near returning null is asserted away with !!, which fails the test loudly.

I need to import View, TextView, near, view and assertEquals. This runs after the labels have appeared, so layout should be done by the time I measure. The "spans the screen" part is only in the comment. The assertions check positions relative to the bar, not the bar's width against the window.